Resource lookups across the modules go through an `AppResources` indirection layer, and in places through `R2`, instead of the generated `R` class. In the tenant home item decoration and similar classes, this extra layer obscures which resource is meant and adds maintenance overhead. Resource references should point directly at the module's own `R` class and behave exactly as before.

`TenantHomeItemDecoration` lazily loads three divider sizes the first time `mediumDivider` is not positive. The sizes come from `view.getResources().getDimensionPixelSize` with ids taken from `AppResources.DimenRes` (`mall_divider_size_7`, `_4` and `_3`). Nothing else in the class needs to change. I switch the import to `com.galdarix.haierdiy.raphael.R` and read the three ids from `R.dimen` under the same names, so the lazy loading and the NO_POSITION guard stay as they are. I am assuming the `R.dimen` entries resolve to the same resources the `AppResources` constants pointed at. That still needs checking, because if any constant was aliased to a different dimen, the divider sizes would quietly change.

The same move runs across the mall module. `@BindView` annotations that used `R2` or `AppResources.IdRes` switch to `R.id`. Layout and style references switch to `R.layout` and `R.style`. Any module that still has `R` ids feeding ButterKnife annotations needs those ids to be compile-time constants, so the library-module build setup probably needs a look. Once nothing references `AppResources` any more, it can likely be removed. A test should confirm that the large, medium and small offsets are unchanged.